In GestoreId, the methods that read and write the two-line credentials file leak the file handle when readLine or write throws partway through. The reader or writer should always be closed, even on an I/O failure, so open handles do not build up and the file stays usable.

Right now the read path opens a BufferedReader over a FileReader, reads two lines into credenziali, closes the reader, and then calls fs.delete(). The write path opens a FileWriter, writes both credentials with line separators, flushes, and closes. In both, close is only reached if every earlier call succeeds. Any IOException skips it and leaves the handle open. On the read side, that open handle can also keep the later delete from working on some platforms, though that only matters if the exception is caught higher up.

I'll wrap the reads and the writes in try/finally, with close in the finally block. Try-with-resources would be tidier, but plain try/finally works whatever Java level the project targets, and it keeps the current construction and exception propagation untouched. The delete still runs after the reader closes, only on success. A test should make a read or write throw and check that the stream gets closed.